The "include folders" choice in the select-encryption-key dialog is forgotten whenever the dialog opens with that checkbox hidden. In that case the remembered preference gets overwritten, so the next time the checkbox is offered it no longer reflects what the user last picked. The user's real folder choice should survive dialog sessions where the option is not offered at all.

Right now SelectEncryptionKeyDialogFragment writes folderCheckBox.isChecked() into JBPreferences under LAST_ENCRYPT_FOLDER in two places: in onSaveInstanceState, and when the user confirms a key. The comment says onShow reads that preference back to restore the checkbox. Both writes happen regardless of whether the checkbox is on screen. When the dialog hides folderCheckBox (probably for contexts where folders don't apply), its state is just whatever default or restored value it holds, not a user decision. That value then clobbers the stored preference.

I'll guard each write with folderCheckBox.getVisibility() == View.VISIBLE. That way only a choice the user could actually see and change gets remembered. I'm leaving the INCLUDE_FOLDERS entry in the result bundle as it is, because that is what the caller receives for this run, and changing it is a separate question. A check against VISIBLE means INVISIBLE and GONE are both treated as "not offered". The call to PassphraseManager's startTimeout stays unconditional.

A test should cover two cases. First, open the dialog with the checkbox hidden, confirm, rotate or dismiss, and assert that LAST_ENCRYPT_FOLDER keeps its prior value. Second, with the checkbox visible, toggling it should still persist.